In the shopping cart, the back-to-top button misbehaves when the list is scrolled back near the top. Every scroll event keeps retriggering its half-second fade-out, so it can hang half-visible instead of fading cleanly away. It should fade out once and disappear. The add-on items screen has the same problem.

In the scroll listener of ShoppingCartFragment, the hide branch runs when lastVisibleItemPosition is below 10 and mBackTopImg is VISIBLE. The view only becomes GONE in onAnimationEnd, so during the whole 500 ms fade it still counts as VISIBLE. Each further scroll callback therefore calls animate().alpha(0) again, attaches a new listener and restarts the animation. While the user keeps scrolling, the fade keeps starting over. I want the fade-out to begin only once. I'll keep a field, backTopFadingOut, set it when the fade starts, require it to be false before starting one, and clear it in onAnimationEnd before setting GONE.

Checking alpha or the animator state would be more fragile than an explicit flag. One thing to confirm is that onAnimationEnd also fires when the animator is cancelled, which is probably the case, so the flag shouldn't get stuck true. AddOnItemActivity has the same listener code and needs the same fix. A test should flood scroll events near the top and check that the button goes GONE once, then can show and fade again later.